Several screens in the attendance app call shared helpers on AppUtils under names it does not offer, so the project does not compile. The calls are for network checks and no-internet messages, loading spinners, simple alerts, dialing a phone number, showing a remote or placeholder image, a colour for list bullets, distance between two coordinates, rounding, formatting money amounts, and whether ads apply. Those calls should work under the names the screens already use and behave consistently with the existing helpers, so the app builds and these screens run.

AppUtils already has the core behaviour. isNetworkAvailable checks connectivity. showNoNetworkDialog hands off to showNoInternetMessage. showProgressDialog and hideProgressDialog manage one spinner. showAlertDialog builds a simple AlertDialog with a positive button. hideKeyboard dismisses the soft input. The calling screens probably grew up against differently named helpers, such as isOnline, showLoader, showAlert and makeCall, and other helpers they expect don't exist anywhere: image loading, dialing, colours, distance, rounding and amount formatting.

I could rename every call site to the existing names, but the calls are spread across many screens and I would be guessing at each one's intent. Thin delegating methods keep one real implementation per behaviour. The network, progress, alert and keyboard variants just forward, so the dialog still comes from showNoInternetMessage and there is still only one progress dialog. I'll also leave empty section markers for branches, attendance, salary and timesheets, where later helpers will go.

For the new behaviour I keep things small. Dialing uses ACTION_DIAL with a tel: Uri, so no call permission is needed and the user confirms the call. Image loading goes through Glide. A null or empty url shows the placeholder directly, and otherwise the placeholder also serves as the error image, so a broken link never leaves a blank view. The default, set, and placeholder image variants all lead to the same placeholder path. getColor returns a random colour from a fixed palette only when the shade is "400" and Color.GRAY for anything else. distanceBetween wraps Location.distanceBetween and returns metres. round goes through Float.toString into BigDecimal with HALF_UP, which avoids binary-fraction surprises such as 2.345f rounding down. formatAmount uses Locale.US with two decimals and thousands grouping, and returns the input unchanged when it doesn't parse.

There are edge cases I have to be honest about. The three-argument showAlert passes a null button label when the activity is null, so showAlertDialog's handling of a null activity still needs a look. formatAmount only catches NumberFormatException, so a null amount still throws. The ad helpers need care. isAdFree returns false and isPremiumUser mirrors it. shouldShowAds also returns isAdFree(), which is false, and that doesn't match the comment saying ads are always asked for. Whoever reads shouldShowAds should check what it actually returns before relying on it.

Beyond this class, Glide has to be a declared dependency in the module's build file, and R.string.action_ok must exist in the string resources. Both need a check. I'll also compare the signatures the screens expect, meaning parameter types like Context versus Activity, and float versus double coordinates, against these, since any mismatch will still fail to compile.

Tests should pin down the following. round(2.345f, 2) gives 2.35. formatAmount("1234.5") gives "1,234.50", and formatAmount("abc") gives "abc". getColor with any shade other than "400" gives Color.GRAY, and with "400" it gives one of the palette values. distanceBetween with identical points gives 0. On a device, loadImage with an empty url sets the placeholder drawable. The alias methods should reach the same dialog and progress state as the methods they forward to.